The tracker service and the Bluetooth helper have picked up noise that makes them harder to read and maintain. The public method for stopping a scan has a stray numeric suffix, though its own log line already calls it "stopScanning()". The RxJava error and next callbacks are full of explicit casts to action types. A copy of a tag is called `remoteLoc` even though it is just the updated tag. The dismiss intent repeats a literal request code. I want this tidied so the code says what it means. Behaviour must not change at all.

The service has `getBluetoothHelper`, which stores the result of `BluetoothAdapter.checkBluetoothAddress(mac)` in a boolean. It then stores the result of `BluetoothHelper.getInstance(context, mac)` in a local that it returns right away. `updateTagLocation` and `onPlaceResolved` each copy a `TagModel` into a variable named `remoteLoc`, set flags or the place on it, and pass it to `tagSetupInteractor.update`. The name suggests a remote location, but the object is the tag with its updated state. I'll rename it `updatedTag` in both methods and inline the two pointless locals in `getBluetoothHelper`. The null return for an invalid MAC stays as it is.

The `doOnError` calls cast their lambdas to `(Action1<Throwable>)`. In RxJava 1, `doOnError` already takes an `Action1<Throwable>`, so inference handles a bare lambda and the cast is noise. After I drop the casts in `runUiAction` and `onPlaceResolved`, the `rx.functions.Action1` import in the service probably has no use left. I'll remove it once I confirm nothing else in the file refers to it. `Action0` is still used and stays.

In the notification code, `REQUEST_CODE_DISSMISS` is declared as 2. The extra is then put with a literal 2 while the pending intent uses the variable. I'll pass the variable to `putExtra` as well. The value is identical, so whatever reads that extra behaves the same, and the two uses can no longer drift apart.

The helper has the same casts on `doOnError` in the connection-state, connection, service-discovery and notification chains. The notification chain also has `doOnNext((Action1<Observable>) ...)`. That one uses a raw `Observable` type, and removing it lets the lambda take the real element type. The lambda ignores its argument and only calls `notifyNotificationReady()`, so nothing downstream changes. Whether the helper still needs its own `Action1` import is a separate check, because `onError` and similar fields may be typed with it.

The scan-stopping method is `stopScanning2`. Its body already logs "stopScanning()", so the suffix is just confusing. I'll rename it `stopScanning`. This is a public method, so every caller has to move with it. Inside the helper those are the disconnect path and the second-call branch of `startScanning`. Outside it they are in `TagsSetupFragment` and `MyTagsSetupFragment`. Those fragments each have a private `stopScanning()` of their own. That is fine, because they call it on `bluetoothHelper`, so nothing clashes. I still need to search the project for other references to the old name, and confirm the helper has no existing `stopScanning` that the rename would collide with.

This is a pure refactor, so a test should pin down that behaviour is the same. `getBluetoothHelper` should return null for a malformed MAC and an instance for a valid one. The dismiss pending intent should carry the extra "REQUEST_CODE_DISSMISS" with value 2. `updateTagLocation` should hand the interactor a copy with the ready and connected flags set, plus a location only when history is pushed and a last location exists. Calling the helper's stop method while scanning should unsubscribe the scan. A clean compile is the main check for the rename and for the removed casts.